The notification settings fragments use misleading names. The constructor argument `titleResId` is really a notification configuration id, and several accessors (preview text, series list, preference keys, preview formatter) hide what they return. Rename things so readers understand what each value means. Behaviour must stay the same.

Today `SettingsFragmentBase` takes `titleResId` and returns it from `getWidgetId()`. Its KDoc claims that a title resource id doubles as the widget id. `NotificationPreferencesFragment` passes `1`, which is no resource at all. The value is then used to key `settingsStore.getStringByRes`, `loadPreviewData` and `NotificationToggleListener`. So it is a configuration id, and calling it `configId` throughout makes that plain. The same holds for the abstract hooks. `getPreviewText` returns the app name, `getSeriesList` returns `OnClickAction`s, `getPreferenceKeys` returns currency codes and `getPreviewFormatter` maps a code to its name. The override's `loadPreviewData(objectId)` parameter gets aligned too.

This is a pure rename. Every subclass and override has to follow, and since `configId` stays a public val, I still need to check other code that reads `titleResId`. I'll also correct comments that mention the old names. No logic changes, so the existing tests should still pass unchanged. A check that `getWidgetId()` returns the constructor argument is worth keeping.